Opening a report view that contains the visitors-by-country section (art "besucher_laender") fails as soon as the per-domain breakdown is built. The report should render, listing each domain with its leading country and that country's share, limited to the configured number of domains.

The per-domain query in BerichtRechnung builds its SQL by concatenating strings. The window-function part ends with "AS rn" and is followed directly by the shared `von` fragment. Judging by the next piece, which adds its own leading space before GROUP BY, `von` probably has no leading space of its own. The alias then runs straight into the FROM clause, so PostgreSQL rejects the statement and the whole section fails. The fix is to end the fragment with "AS rn " so a space separates them. I am not adding a leading space to `von`, because it is probably shared with other queries in this class that already supply their own spacing.

A test should create a server, subscription and vhost, insert one besucher_land row for today, and create a report with a besucher_laender section. It should then request the view for 7d and check that the first row of the second table carries the vhost hostname. That proves the per-domain query runs and returns data.